The recycle-bin screen no longer builds against the updated shared libraries. The click helper and the file-type enum now come from different packages. The list adapter now keeps every file in one collection and the checked files in a separate one, with the selected flag named differently. The select-all toggle, the button states, and the restore and delete actions need to work again. Restore and delete should still act only on the checked files, show their toast, and reload the folder. A reload must not leave stale selections behind.

Today the activity imports ClickUtils from the click package and MediaType from media. The adapter is treated as a single list: items holds every file, and each file carries an isChecked flag. The selection callback sets allLayout selected when count equals adapter.items.size. The select-all branch flips isChecked on every entry in items. Restore and delete are inline lambdas passed to ClickUtils.bindClick. Each one calls the file helper on adapter.getSelectedFiles(), shows "已还原" or "已删除", and then calls loadImageFiles() so the grid only shows what is still on disk.

The libraries have moved. ClickUtils now lives in clickutils, and the file type is ScanModel.FileType.IMAGE from scan. The other activities that use ScanModel.TimeCategory and clickutils.ClickUtils point the same way. The adapter has also changed shape: data is the full list, items is the list of selected entries, and the per-item flag is isSelect. That means every place that uses items as "all files" is now wrong. With the select-all check as it stands, the button would light up whenever count equalled the selection size, which is probably always. So that comparison has to be against adapter.data.size. The existing comment about an empty list still holds, because 0 equals 0.

For select-all I can't just flip a flag any more. The selected collection has to match the flags. So I clear items, walk data setting isSelect to the opposite of isAllSelected, and add each newly selected entry to items. After that, notifyDataSetChanged and the listener call with getSelectFileSize() stay as they are. I also declare isAllSelected as a property on the activity so the toggle has a single place to read from. Whether the adapter's own helpers keep data and items consistent the same way still needs a look.

For restore and delete, I'd rather not keep two near-identical lambdas inline. I'm moving them into a RecyclingStationClickHandler that takes the activity and a mode, 1 for restore and 2 for delete, and passing it to bindClick. That matches how bindClick is now called. The handler needs to reach the adapter and call loadImageFiles(), so I drop private from both. Exposing a little more of the activity is simpler than passing callbacks around. The handler has to reproduce the current behaviour: act on getSelectedFiles(), show the same toast, then reload.

There is one edge case that the split list introduces. loadImageFiles() calls adapter.setList with the fresh files, but items would still hold references to files that were just restored or deleted. The delete button's enabled state and the selected count would then be stale. So I clear adapter.items before setList. On first load the list is already empty, so clearing it is harmless. Other screens in the same move also drop private on adapters and state, so this fits the wider change.

A test should cover a few things. Select-all on a non-empty list should give items the same size as data and every isSelect true. Toggling again should empty items. allLayout's selected state should follow count against data.size, including the empty-folder case. After a restore or delete, the reload should leave items empty and the restore button disabled. Loaded files should be tagged with ScanModel.FileType.IMAGE.